PhotolistFragment gets its view model through a Kotlin-class lookup that goes via the opaque `j.p.c.s` helper, whose purpose is unclear to anyone reading the code. Replace it with the standard Kotlin runtime equivalent so the code is readable and matches the other screens.

Today `onCreateView` asks `i.a.p.a.a` for the `PhotolistViewModel`, passing `s.a(PhotolistViewModel.class)` as the class key. That key is a Kotlin class reference, and `s.a` is the runtime's way of turning a Java class into one, but the name says nothing about that. The clear choice is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which yields the same kind of reference. I'm not swapping it for a plain Java `Class`, because the lookup probably keys definitions by Kotlin class, and a different key could fail to resolve.

The same replacement goes into MainActivity, AlbumlistFragment, UserlistFragment and the module definition. Those spots register or resolve other types with Kotlin class keys, so every class key should come from one source. Once this file no longer uses the `j.p.c.s` import, I drop it. Other uses elsewhere still need a look. A test should check that the fragment still resolves its view model, then observes photos and UI state, then calls `loadPhotos` with the `albumId` argument.